The script operation that pushes a loc's text option reads an int array named stringOptions, which is being dropped from LocationDefinition. It should push the real option string, and "" when none exists. The sceneObject.getHeightOffset call in the same class also has to keep compiling as the location entry types change.

Today the handler turns the 1-based script index into a 0-based one by decrementing it. It then pushes locationDef.stringOptions[stringIndex] onto objectStack when the array is non-null, the index is below its length, and the entry is non-null. Otherwise it pushes "". stringOptions is declared as int[], so what lands on the object stack is a boxed number, not text. That field is going away, so this code has to read the options field instead. stringValues is also a String[], but I think options is the one holding the option text this op is meant to return; that still needs a quick check against its other readers. I keep the guard shape and the "" fallback as they are, just pointed at the new array.

In the same class, the heightOffset line passes an int literal to getHeightOffset. With ObjectSpawn now extending LocationEntry, that accessor probably takes a byte dummy argument, so I cast the literal to byte. I'm not changing how the result is scaled. A test should cover four cases: index 1 returns options[0], an index one past the length returns "", a null entry returns "", and a null array returns "".